When the main screen is recreated while the menu it opened is still up, for example on a rotation or after a restored process, it opens the menu a second time. The user then sees two stacked menus. On recreation the main screen should leave the existing menu alone and still hand that menu's result back to its own caller. The test for this screen should cover the case.

MainActivity.onCreate always builds an intent for MenusActivity, fills a bundle from its own extras such as sLbMin, and starts it for a result. It never checks savedInstanceState. A recreation while the menu is open therefore launches a second menu on top of the first. The fix is to return early from onCreate when savedInstanceState is non-null. The menu activity survives the recreation, and its result should still be delivered to the new instance. I prefer that to keeping a "menu open" flag in the saved state, because a non-null bundle already means this is not a first launch, so no extra state is needed.

In the test, menuResultIsHandedOnToTheCaller needs to keep the ActivityController so it can call recreate(). The test captures the first started intent, then recreates the activity. It asserts with assertNull that no second activity was started. Then it delivers the result with sItemSelect to the recreated instance and checks that RESULT_OK is passed on. That pins down both halves: the menu is not reopened, and result forwarding still works after recreation.